The item-rendering lambdas in the calendar list name their LazyItemScope parameter `$this$itemsIndexed`. That name is hard to read and says nothing about what the value is. The same awkward naming shows up in other places, such as other item list content classes, preference-editing code and action runners. I'd like these local variables to have plain, descriptive names, so that anyone reading the code can follow which value is the item scope and where it is used. Behaviour must not change: recomposition checks, modifiers and rendering should all work exactly as they do now.

`CalendarContent.invoke` switches on `kind`. Case 0, case 1 and the default branch all begin the same way. Each casts `p1` to a `LazyItemScope` held in a local called `$this$itemsIndexed`, casts `p2` to an int index, `p3` to the `Composer` and `p4` to the `$changed` flags. The scope local is used in two places. The first is the dirty check, where `$composer.changed(...)` ORs in 4 or 2 when `($changed & 6) == 0`. The second is building the item modifier. Cases 0 and 1 do that through `LazyItemScope.applyTo` over a padding modifier, and the default branch does it through `LazyItemScope.modifierOf`.

The problem is readability, not behaviour. `$this$itemsIndexed` is an odd identifier: a dollar-prefixed compound name that a reader has to decode before seeing it is just the item's scope. The other locals already have readable names (`index`, `onLoad`, `repository`, `dates`, `month`), so the scope stands out as the one value whose role isn't obvious. I'm renaming it to `itemScope`. That matches the type and what the value does, and it reads naturally in `applyTo(itemScope, ...)` and `changed(itemScope)`.

I considered pulling the duplicated preamble of the three branches into a helper while I'm here. I'm not doing that now. The branches differ in what they cast from `extra`, `config` and `items`. The dirty-flag logic is also part of the composer's skip and restart contract, so reshaping it carries more risk than a rename is worth. A pure local rename can't change the bit arithmetic, the group start and end pairing, or the `skipToGroupEnd` path. It keeps the change mechanical and easy to review.

The edge cases are about scoping. Each branch is its own brace block, so declaring `itemScope` three times is fine, just as the old name was. I have to make sure the new name doesn't shadow anything inside those blocks. The locals I can see there include `it`, `m`, `info`, `onClick` and `it$iv3`, and none of them is called `itemScope`. I also need to rename every use in each branch. If I miss one, the code won't compile, which is at least an obvious failure. The `$composer`, `$changed` and `$dirty` names stay as they are, because they follow the same convention across every item lambda.

The same clean-up applies elsewhere for consistency. `ItemCardContent` has the identical scope parameter and dirty check, so it gets the same `itemScope` rename. Two other spots have the same kind of vague local name. `HourReminderSaver` has a `$this$inEdit` SharedPreferences local, which becomes `prefs`. In `ForegroundWorkAction.run`, a generic `obj` holds `Unit.INSTANCE` and is returned from every branch, and it becomes `unit`. Neither rename changes any call, key or return value.

No new behaviour needs testing. What a test should pin down is that the rename changes nothing. A calendar list item should still recompose when its index changes and skip when nothing changed. Items in cases 0 and 1 should still get the padded modifier applied through the item scope. The default branch should still render the month for `index` offset from the start month. If there are existing UI or screenshot tests for the bill list and the month view, they should pass unchanged. A compile is the main guard against a missed reference.